The JSON parsing in ReportTaskFinishedResultData's parseJson is hard to follow. Its locals and parameter have meaningless names like jSONObject, jSONObject3 and optJSONObject. These don't say which object is the outer response, which is the decrypted payload and which is the "nextStage" block. Please give them descriptive names so the method reads clearly and is easier to maintain. Parsing behavior must stay exactly as it is.

Right now parseJson takes the outer object as jSONObject and hands it to PatchProxy.applyVoidOneRefs and super.parseJson. It returns early when the object is null. It then decrypts the "data" string through EncryptHelper.getResponseData and returns early if the result is empty. Otherwise it builds jSONObject3 from the result and reads taskFinished and showTaskTips from it. If a "nextStage" object exists, it creates a fresh TaskInfo, assigns it to nextStageTaskInfo and parses that object into it. Any exception is logged through Logger.printStackTrace. The only problem is naming: the numbered and "opt"-prefixed names hide the role of each object.

I'll rename the parameter to json, the decrypted payload to responseJson and the nested object to nextStageJson. I'm renaming rather than restructuring. Pulling the nextStage handling into a helper or reordering the assignment would be possible, but it risks subtle changes, such as nextStageTaskInfo being set only after parsing. Keeping every call, key string and control-flow branch identical means the null check, the empty-decrypt early return and the catch block all behave as before. The parameter rename is local to the method, so the override signature and callers are unaffected. The existing comments still apply. No other code needs to change.

A test should pin down the unchanged behavior. A null input should leave the defaults. An empty decrypt should leave all fields at their defaults. A payload without "nextStage" should keep the default nextStageTaskInfo. A payload with it should produce a parsed TaskInfo.